Error toasts across the app pass a bare 3 as the level argument to CyyIconToast.show, which hides what it means and lets call sites drift apart. Every error toast should state its level by a readable, shared name so the intent is clear and consistent.

In ReserveViewModel, both onFault callbacks (the SiteBean list request and the ReserveRuleBean request) call CyyIconToast.show(errMessage, 0, 3). The trailing 3 is an unexplained number. It is probably the error level, and the same literal sits in many other view models and activities, such as ReserveOrderViewModel, SettingViewModel, MyViewModel and the permission-denied paths in ImageLookActivity and ImagePagerActivity. I want a named constant, CyyIconToast.LEVEL_ERROR, on the toast class itself, so callers can read the meaning where they use it.

The constant has to equal 3. Only the spelling at each call site changes. The message, the 0 argument and the showOrHideLoading(false) call after the first fault stay as they are. I still need to check that CyyIconToast really treats 3 as error and to search for any leftover literal call sites. A test should check that LEVEL_ERROR equals 3 and shows the error icon, so the behaviour does not change.